Files served with the generic type application/octet-stream lose their own extension when downloaded. A report.zip arrives as .bin. A manual.pdf is not recognised as a PDF, so it goes to the download manager instead of being offered to another app. Such downloads should keep the name from the URL, and PDFs should still go to another app.

Separately, pressing back while typing in the address bar hides the suggestions but leaves the half-typed text there. The bar should show the current page's address again.

Today `download` names the file with `URLUtil.guessFileName(url, cd, mime)`. When the mime is application/octet-stream, that call replaces the name's own ending with .bin. The PDF branch checks `"application/pdf".equals(mime)` or a name ending in .pdf, so an octet-stream PDF fails both checks and falls through to the download manager. I could fix the extension after the fact, but that means guessing what the original ending was. It is simpler to treat the generic type as no type at all and pass null, so the name keeps the ending from the URL. A real type such as application/pdf still goes through unchanged.

The existing test uses "attachment; filename=f.zip" with application/zip, and that never reaches the problem. I'll switch both calls to an empty content-disposition with application/octet-stream. The test should pin down two things: "Downloading report.zip" is toasted, and manual.pdf still starts an activity with type application/pdf.

For the back key, `hideSuggestions` hides the list and clears the bar's focus, but leaves the typed text in place. Calling `tabChanged(tab())` there should put the bar back in step with the current tab, probably rewriting it to the tab's URL. The test should focus the bar, type "weather", press back, and expect "https://example.com/". The following back press should still produce exactly one goBack.